The coroutine bodies in CoroutineBlock talk to channels through opaque helpers such as a cast to td.c_2, ud.b_2(channel, true), iterator.c(), channel.f() and td.j_2.b(...). Nobody reading these calls can tell that they mean "turn the channel into a flow", "take the next element" or "try to take one more without waiting". The behaviour should stay exactly as it is, but the code should use the standard kotlinx.coroutines channel and flow APIs under their real names, so that the conflation logic for interactions can be read and checked without guessing.

Today one body casts the captured O4.r_2's field d to td.c_2 and passes it to ud.b_2 with true. I read that as consuming the channel as a flow, with the flow cancelling the channel when it finishes. The bodies for kind 8 and the next kind take an element through iterator.c(). Then each one checks for a newer waiting element by calling channel.f() and unwrapping the result with td.j_2.b, which yields null when nothing is pending. The surrounding comments say the newest element in the channel replaces the one just taken, and older pending ones are dropped. So these calls map onto ReceiveChannel.consumeAsFlow(), ChannelIterator.next() and tryReceive().getOrNull().

I use those public names rather than wrapping the opaque helpers in local functions. A local alias would only move the mystery somewhere else, while the library calls already say what they do. consumeAsFlow keeps the single-collection and cancel-on-completion meaning that the true argument probably carried. I cast d to ReceiveChannel<Any?> because that is the widest type the calls need. The casts of elements to R.h_2 and R.a_2 stay as they are. A closed or failed channel makes tryReceive().getOrNull() return null, which matches the current null check, so the interaction is kept when nothing newer is waiting. Other places that still use td.*, ud.* or c() and f() on channels probably need the same treatment, and I will check them.

A test should send several interactions into a channel while the body is suspended. It should then check that the body handles the first and the newest ones and skips the ones in between. It should also check that a single element with nothing pending is handled unchanged. For the flow body, it should check that the channel ends up cancelled once collection is done.